When a callback is removed from the window layout callback registry, its entries stay in the registry's bookkeeping, even after an activity's last callback is gone. This leaks callbacks and activities, and later registrations for the same activity can find a stale consumer. Removal should fully clean up.

Right now removeCallback only reads callbackActivities[callback] and never deletes that entry. Once the activity's consumer has no callbacks left, it unregisters the consumer from the component but leaves it in consumers. So each removed callback keeps its activity reachable. The consumer stays in the map after it has stopped receiving updates. I haven't checked the add path yet, but if it reuses an existing consumer for an activity, a re-added callback probably attaches to a consumer the component no longer notifies.

The fix belongs right where the lookups happen. I take the activity with callbackActivities.remove(callback), which also handles the early return for an unknown callback. I drop consumers[activity] in the same branch that calls removeWindowLayoutInfoListener. This all stays under the registry lock. If the consumer lookup fails, the callback's mapping is still cleared, which is fine. Tests should check three things. Removing the last callback empties both maps. Removing one of two callbacks keeps the consumer registered. Adding a callback again after full removal registers a fresh listener that gets updates.